Several top-level UI values in the toolbox UI are named in lowerCamelCase. These include the composition locals for i18n, OS integration, settings and statistics, the hotkey definitions such as project-hide, and a few shared constants for padding and colors. That breaks the Kotlin/Compose convention, where such values are capitalized like types. We want these names to follow the convention so the code reads consistently and style checks stop flagging them.

Right now the project menu reads its translator through `localI18n.current` and its file-manager integration through `localOsIntegration.current`. It also passes `projectHide` to `MenuItemWithHotkey` for the hide item. The same lowercase names show up across the projects list, the recents view and the other project menu. Those files also use `localSettingsManager`, `localStatisticsManager`, `localNavigator`, `projectAddToFavorites`, `defaultGatewayMiddleItemContentPadding` and `recentsBackgroundColors`. Compose naming guidance treats CompositionLocals and top-level immutable values like these as PascalCase, with a `Local` prefix for the locals, and these break that rule.

I'm renaming the declarations themselves rather than adding aliases. Aliases would leave two names for the same thing and keep the old lowercase spellings alive. The renames are mechanical: update the imports and every use site. Behaviour stays the same, because the menu still builds the same hide item and "Show in" entry from the same OS integration. Not everything in the same import blocks changes. `localAppCoroutineScope` and `localWindowId` stay as they are, and for now I'm keeping the change scoped to the names listed. Other files beyond these views probably also reference the old names, so I'll grep the whole project and make sure it compiles. No new tests are needed beyond the existing UI tests still passing, since nothing functional changes.